Several list screens misbehave in ways the adapter tests don't catch. Calling setData with the list an adapter already holds (the cost, travel and discover lists) empties that list, so the screen goes blank. Long-pressing a discover item shows the delete choice, but releasing the press also opens the item's web page. A built-in row on the add-module screen that reuses a web row's view still offers delete on long-press. These should be fixed, and the tests should exercise these paths the way real use does so the bugs stay fixed.

Today the three adapters' setData methods, in CostAdapter, TravelListAdapter and FindAdapter, call clear() on the list they hold before adopting the new one. Callers often refill their own list and pass that same object back in. Then the clear wipes the very data being handed over, and the adapter ends up with an empty list. TravelListAdapter adds another risk: if it is built with null and its constructor keeps that null (which I still need to confirm), the first setData calls clear() on null and throws. The fix is to drop the clear and just take the new reference. I prefer that to copying into the held list, because these adapters already share the caller's list and never notify on setData. CostAdapter's doc comment promises to empty the old list, so it has to be rewritten to say the old list is left alone.

In the tests, the cost case should build the adapter with costs and then call setData(costs) again before showing it. The rows then prove the data survived. For the travel case, I'll construct with null and call setData(costs) twice. The first call covers the null start and the second covers passing the same list again. The existing assertions on 已批准 and 已拒绝 then check the result. The discover test likewise calls setData(found) on an adapter built with found.

The discover long-press bug comes from FindAdapter's onLongClick returning false. The long click is not consumed, so when the finger lifts the view still treats the gesture as a click and the item's click handler opens the web page. Returning true consumes it. The old test called performLongClick() directly, which never produces the matching release, so it could not see the problem. I'll drive real touches instead: an ACTION_DOWN on ll_finditem, then Screens.idleFor(1000) so the long-press timeout fires, then an ACTION_UP and a short idle. After that, getNextStartedActivity() must be null, and chooseDelete() must still work and remove the item on the server. This needs SystemClock and MotionEvent imports. Earlier in the test the normal click already consumed its started activity, so a null there means nothing new was launched.

For the add-module screen, AddMainAdapter sets a delete long-click listener on web rows but never clears it on built-in rows. A recycled convertView therefore keeps the listener. The fix is to reset q_ll's long-click listener to null before the per-row binding, so only web rows put it back. I'd rather reset it unconditionally than add an else branch, because then no path through the binding can leave it stale. The test calls getView(0, web, list), which binds the built-in first row into the web row's view, and long-clicks that. The same "no new dialog" assertion against the saved loading dialog then covers it. Afterwards getView(1, web, list) rebinds the view as the web row, so the following long-click and delete still work.

One edge case is that getView returns the recycled view, so I long-click the returned view's q_ll. That is the reused object, not a fresh inflation. The order of the steps also matters. The reused-view long-click has to come before the assertSame on the latest dialog, and the rebinding has to come before the genuine delete.

CalendarAdapter's lunar text size leak on recycled cells is a similar recycling bug. It is handled alongside this work, but these adapter tests don't exercise it, so this test file stays focused on the three fixes above.